The preloan business-logic interface `preloanGeneralLogic` in `ru.welvatec.preloan.schema1` is named in lowercase, against Java type-naming convention. That makes it read like a field or package and is inconsistent with siblings such as `CollectionGeneralLogic`. Rename it to `PreloanGeneralLogic` and have every consumer refer to it correctly.

Here `ProvisionLogicBean` imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and injects it as `ejbPrelLogic` with `@EJB(beanName = "PreloanGeneralLogic03")`. The interface name is lowercase, while the bean name and neighbouring interfaces like `CollectionGeneralLogic` are capitalised. Once the interface is renamed to `PreloanGeneralLogic`, every importer must follow or it won't compile. That includes scenario beans, scripts, `EveningMailBean`, `PlSchema01EJBBean` and `MBHelper`, whose getter return type and Javadoc mention the old name. In some of those files I'm also updating the `MailSender` import to `ru.welvatec.mail`, since that class is moving too.

I keep `beanName = "PreloanGeneralLogic03"` unchanged. Injection resolves through the bean name, not the interface's simple name, so only the type references change. I'm not adding an alias. The cost is that any other code still using the lowercase name, in XML descriptors, JNDI lookups or reflection strings, would break, and those still need a search. The check is that the whole project compiles and the `PreloanGeneralLogic03` injections still resolve at deployment.